The tile geometry code filters MVT features by comparing the geometry type against the bare numbers 2 and 3, with inline comments explaining what each means. This is easy to misread and to get wrong when more filters are added. The geometry type checks should read by name, for lines and polygons, while keeping exactly the same filtering behaviour.

Right now the polygon-collecting loop skips anything whose `elemento.tipo` is not 3, and the two road loops in `viasDe` and the following named-road method skip anything whose type is not 2. Only the first two checks carry a comment ("3: polígono", "2: linha") saying what the number means. The street-name filter's comment ("só linhas com nome") only says in passing that it keeps lines, without tying that to the number 2. I want one place that names the MVT geometry types so every caller reads the same way.

I'll give `Mvt` named constants for line and polygon. Putting them there, not in `TileGeo`, keeps the encoding knowledge next to the decoder that produces `tipo`, and other users of `Mvt` can share them. The decoder itself probably compares against the same raw numbers and should use the constants too; I still need to check that. LINHA must stay 2 and POLIGONO must stay 3, matching the MVT spec. Behaviour is unchanged: the tunnel exclusion, the empty-name check and the `classe < V_LOCAL` cutoff stay as they are. A test should confirm that a polygon feature still lands in the area layers and is ignored by the road passes, and the reverse for a line feature.